The content handlers still accept nullable model, database and container arguments, even though a real model, database and container are always supplied. This forces null handling that has no purpose. The photobooth handler should take non-null types, matching the other handlers that are being tightened the same way.

Right now PhotoboothHandler's constructor accepts MainViewModel? and DatabaseHelper? and passes them to ContentController. Its releaseItem and initItem overrides take Container?. The bodies only act when the context is ContainerPhotobooth, so a null argument simply falls through and does nothing. ScannerHandler is being changed to non-null model, database and item parameters, including dispatchCommand. That means the shared base signatures are probably becoming non-null too. If so, this class's overrides would stop matching, because Kotlin does not let an override widen a parameter's nullability. The photobooth handler has to follow. I am changing only the types. The `is ContainerPhotobooth` checks stay, since they still pick out the right subtype.

Anything that builds PhotoboothHandler with possibly null values, or calls these methods with a nullable container, still needs checking, because those call sites will now fail to compile. A test should build the handler with a real model and database, then call initItem and releaseItem on a photobooth container and on some other container. It should confirm that the non-photobooth container is still ignored.